On the device timer list, two things go wrong. If every timer is left out, for example because all of them have a short cron, the loading dialog never closes. If switching a timer fails, its switch keeps showing the new state even though the data has been reverted. Both should match the real state.

After the list call, TimingActivity builds timingLists, hands it to mAdapter.setData, and then starts one detail call per entry. Only those detail calls close the loading dialog. When every entry is filtered out, the loop does nothing and the dialog stays open. So I close it myself right after setData when timingLists is empty. I would rather do that than close it unconditionally there, because when entries exist the dialog should stay up until their details arrive.

In the failure callback of the switch toggle, the code already sets enable back to !isOpen on both the entity and its TimingInfo. Nothing tells the adapter, though, so the SwitchView keeps showing the new state. Calling mAdapter.setData(timingLists) again rebinds the rows. That rebinding exposes recycled rows keeping mLineFirst visible, so the adapter now hides it for positions other than 0.

The tests should check two cases. First, a device holding only a short-cron timer shows no rows and the latest dialog is not showing. Second, a timer deleted from another phone fails to switch on, and its switch then shows off.